The request managers that extend the shared manager base name their hooks inconsistently. Building a request, sending it, and mapping a result to a success or failure code each go by several different names, some of them unclear. Anyone writing or reading a manager has to guess which name to override. The hooks should have one clear, uniform set of names across all managers, with behaviour unchanged.

In DocSettingConsultNumManager, `initReq` creates `setReq` once and keeps it. `request` sends `getDocSetting` with `getHeaders()`. The listener's `getSucceedWhat` returns 5002, and `getFailedWhat` passes 5011 in place of the server's errCode to the base mapping. The sibling managers override the same hooks under other names: `doRequest`, `onSucceed`/`onFailed`, `getFailedCode`/`getErrorCode`, and single-letter names like `a`. I'm settling on `initRequest`, `executeRequest`, `getSuccessCode` and `getFailureCode`, and `getHeaders` for headers. Renaming the hooks in `MBaseAbstractManager` and `MBaseResultListener` is the real fix. Adding aliases beside the old names would keep the confusion alive.

Here this is only a rename. The codes 5002 and 5011 and the request handling stay as they are. Every `@Override` will fail to compile if the base name doesn't match, so each manager not yet updated still needs a look until the build passes. A test should confirm that this manager still reports 5002 on success and passes 5011 to the base failure mapping.